The news stream fragment and a number of repositories and injectors refer to their RxJava and Dagger types by short, opaque names such as `x`, `e.a_2`, and single-letter operators like `.f()` or `.a { }`. Nobody reading or changing this code can tell what these are without chasing imports. It is also hard to keep the code consistent with parts of the project that already use the library names directly. The wanted outcome is that the news stream fragment and its neighbours use the real library types and operator names throughout, with no change in behaviour.

Today the fragment imports `g.b.x` and uses it as the return type of `getNewsStreamObservable`, as the type of `votedNews` in the voting path, as the type of the `function` lambda in `checkNewArticles`, and as the parameter of `loadStream`. The injected `bineosApi` field has the type `e.a_2<BineosApi>`. For the bookmarks stream the fragment calls `.f()` on `newsCenterManager.bookmarkedNewsPage`. All of this works, but the names say nothing. The other branches of the `when` already return `Single` values from the repository, so `x` is plainly meant to be RxJava's `Single`, and `e.a_2` is the lazy holder that Dagger wraps around the API.

I want to rename these to what they are: `io.reactivex.Single` and `dagger.Lazy`. It is tempting to swap the import for an alias and leave the use sites alone. But that keeps the unclear names in the signatures and does nothing to help the next reader. The repositories change alongside this fragment, including `NewsCenterRepository`, whose constructor now takes `Lazy<NewsCenterApi>` and `Lazy<BineosApi>`. So the fragment should use the same spelling. Otherwise the two sides disagree in name even though they share a type.

The only call whose meaning I need to settle, not just rename, is `.f()` on `bookmarkedNewsPage`. Every other branch yields a `Single`, so this one must turn a stream into a `Single`. The right operator for that is `firstOrError()`. It takes the first emission, and it errors if the source completes empty rather than hanging or returning null. I will spell it that way. Before I do, I should confirm that `bookmarkedNewsPage` is a `Flowable` or `Observable` in `NewsCenterRepository`, and that `.f()` really maps to first-or-error and not to something like `singleOrError`. The two differ when the source emits more than once, and a bookmark page that updates as entries change could well do that.

The other spots are type-only changes, and I don't expect them to change behaviour. `Single<out NewsCenterItem>` keeps the same variance the old `x<out NewsCenterItem>` had, so the editorial, more-news, my-news and bookmark branches still unify under one return type. The `checkNewArticles` lambda is passed straight to `newsCenterManager.checkNewArticles(page) { function() }`, so its parameter type there has to match the repository's signature. The `@Inject lateinit var bineosApi: Lazy<BineosApi>` also has to line up with what the Dagger component provides. Where the fragment uses the field, the call should still be `.get()`, which `Lazy` offers.

This has to happen together with the other files: `AdBannerProvider`, `CardbackProvider`, `MatchcenterRepository`, `TeamcenterService`, `SeasonCenter`, and the members injectors that now implement `dagger.MembersInjector` and take `Lazy<BineosApi>`. Mixing old and new names across one module would fail to compile wherever a `Lazy` is handed to something still typed as `e.a_2`. So I will grep for the leftover short names, `e.a`, `e.a_2`, `e.b_2`, `g.b.x` and `g.b.g_2`, and the single-letter operators on Rx chains, and deal with each one.

For tests, the key thing to pin down is that the bookmarks branch still emits exactly the first bookmarked page and then completes. I also want to check what happens when the source completes without emitting: with `firstOrError` that should reach the fragment's error path and not leave the loading layout spinning. Beyond that, I want a compile-and-inject check that the fragment, the ad fragments and the repositories still receive their `Lazy` APIs and resolve them on first `get()`.